On the client screen, tapping the contact button starts the contact picker right away, while the request to read contacts is still pending. The picked contact's numbers, email and address are then read without permission. The picker should open only once reading contacts is allowed.

Right now ClientActivity's contact button calls ActivityCompat.requestPermissions for WRITE_CONTACTS and READ_CONTACTS and then starts the ACTION_PICK intent in the same click. onActivityResult then queries the picked contact's details, and nothing waits for the user's answer. My plan is to check READ_CONTACTS with ContextCompat.checkSelfPermission first. If it is not granted, I ask for it and return. onRequestPermissionsResult then starts the picker when the user allows it. I prefer this to starting the picker anyway and guarding the queries afterwards, because a pick with no readable data is useless to the user.

That breaks the shared pickContact helper in InvoiceEditingTest. It taps the button and expects a pick request straight away, so it has to grant READ_CONTACTS on the application before tapping. A new ClientsTest case should pin down the other path: with no grant, the tap starts only the permission request and no ACTION_PICK, and the picker opens once access is allowed.